OptionMenu is hard to read and maintain because its names and literals say one thing while the code does another. The field holding the highlight width is named as if it were an item height, and a comment has to explain this. The helper that marks the selection area for repaint is named as if it cleared something. The highlight colour is a signed decimal, so nobody can tell which colour it is. There are also small oddities: a pointless "0 +" and a compound assignment inside a return. I want these cleaned up with no change in behaviour.

The field m_itemHeight is misnamed. It starts at 96 and is raised to the widest item's measured width plus 4. It is passed as the width argument to selectionRect.set and itemRect.set, and it is subtracted from getInnerWidth() to centre the highlight horizontally. The heights in those calls are always the literal 15. So it is a width in every use, and the comment above the loop exists only to explain the wrong name. I'll rename it to m_highlightWidth throughout: the initialisation loop, onActivate, the KEY_UP and KEY_DOWN branches, the paint loop and setSelectedIndex. The comment can stay, since it still describes the value correctly.

clearSelectionRect clears nothing. It calls reportAncestorBounds(selectionRect), and the caller's own comment says the point is to "repaint the old and the new highlight area". It is called once before selectionRect moves and once after, so both the old and new rectangles get invalidated. repaintSelection matches what it does. It is private, so only the four call sites in the key handler need to change. I'm deliberately not folding the two calls into one union rectangle or restructuring the branches, because that would change repaint behaviour and this is meant to be a rename.

The highlight colour -11240008 is an ARGB int written as signed decimal. I'll write the same bit pattern as hex. Converting, 2^32 − 11240008 = 4283727288, which is 0xFF547DB8: fully opaque, RGB 0x547DB8. The value and type stay the same, so painter.fillRect gets an identical int. I'll double-check the conversion before writing it, since getting one digit wrong would silently change the colour.

Two smaller cleanups. In the select path, onCommand(0 + m_selectedIndex, ...) has a no-op addition, and dropping it changes nothing. In computeItemY, the final return uses y += ..., which assigns to a local that is never read again. Returning y + 17 * num_lines + 17 * itemIndex gives the same value without the surprising side effect. I'm leaving the shift expressions (getInnerWidth() - width >> 1) as they are: the existing comment already explains that the subtraction binds first, and rewriting them isn't needed here.

Two things I'm noticing but not changing. setSelectedIndex hardcodes y as 55 + index * 17 instead of calling computeItemY, which may give a different y when a subtitle is present. That is a possible behaviour difference, and fixing it would be a real behaviour change, so it deserves its own look rather than riding along with a rename. The unused-looking m_titleFont also gets the same font as m_itemFont, but that's out of scope too.

Since everything here should preserve behaviour, a test should pin down the observable results. For a fixed set of items, selectionRect after onActivate should have x equal to (innerWidth − width)/2 and width equal to max(96, widest+4), with height 15. After KEY_UP and KEY_DOWN, reportAncestorBounds should be called with both the old and the new rectangle, including wrap-around at both ends. onCommand should receive the selected index unchanged, and computeItemY should return the same values with and without a subtitle. A paint test can assert that the fill colour is still the same int.